The voice-upload response handling in LivePresenter uses a misspelled name, `josn`, and a vague `object`. In RecordPresenter the vague name is `object1`. Clean up these names so both presenters read clearly and consistently, with the upload behavior and the view callbacks left exactly as they are.

In LivePresenter's upload callback, the response body is parsed into a variable named `josn`, which is a typo. When `code` is "0", the `data` field is parsed into `object`, and its `audioUrl` and `duration` go to `upLoadVoiceSuccess` along with the request tag. RecordPresenter has the same flow, but there the inner payload is called `object1`. Neither name says it holds the payload. I'm renaming `josn` to `json` and both payload variables to `data`, which matches the response field they come from and the comment that already talks about "data".

This is a purely local rename inside each callback. The parsing, the `code` check, the null check on `getView()` and the arguments passed to the view all stay the same. I need to confirm that the new names don't shadow anything else in those callback scopes. A test isn't really needed beyond checking that it compiles. If I add one, it should check that a code "0" response still delivers `audioUrl` and `duration` to the view.